The UI test runner always runs every *Test class in the test fragment, so when I'm iterating on a single test I have to wait for the whole suite. I want a way to pick which test classes run by simple class name, with the full suite still running by default.

Right now TestApplication walks the fragment's entries, turns each class path into a fully qualified name, loads it with bundle.loadClass, and later runs every test class on the UI thread once the workbench window is up. Nothing narrows that set, so a quick check of one class means a full run. The simplest hook is a system property, tests, holding simple class names separated by |. I put it into a regex that matches the end of the qualified name after a dot, and skip non-matching entries before loading them. A regex alternation lets several names go in one value without any parsing of my own.

If the property is unset, behaviour stays as it is today. Anchoring on a dot means FooTest won't also match BarFooTest, though inner classes like Foo$1 won't match either, which is fine here. A malformed pattern would probably throw PatternSyntaxException, so I should check that. The class comment should mention the property. A test should confirm that only named classes run and that the "N passed, N failed" count reflects the subset.